The logging in MonthlyDetailsViewModel goes through odd Timber entry points, `Timber.a.q` and `Timber.a.a`, instead of the standard severity methods. This makes it hard to tell the severity of each message, and it breaks consistency with the rest of the app, which is being moved to plain Timber calls. Errors should log at error level and diagnostic messages at debug level. The message text, the attached throwables and the existing behaviour must stay the same.

In this view model, four places log. `fallbackSpot` logs a throwable with a facility monthly-rates message. The favorite-status load and the favorite-status save each log inside a `.catch`. The DateEdited path logs a formatted message before it calls `setSelectedSpot`. All of them go through `Timber.a.q` or `Timber.a.a`. It is unclear what `a`, `q` and `a` stand for, so neither the severity nor the API contract is visible. The other view models are getting the same cleanup. Obscure single-letter calls like `Timber.r`, `Timber.a` and `Timber.t` are becoming `w`, `d` and `e`. I want this file to match.

From context, the three `q` calls take a throwable first and describe failures, so they become `Timber.e(it, ...)`. The DateEdited call is a trace of setting the selected spot, so it becomes `Timber.d` with the same format string and `%s` argument. I keep every message string and argument unchanged. The surrounding control flow, such as `sendState(MonthlyDetailsState.Dismissed)` and `requireObject`, stays as it is. This is a logging-only change, so no behaviour test is really needed. At most, I can check that a planted Timber tree sees error-level entries with the throwable in the catch paths, and a debug-level entry on the rates-changed path. Any other file still using the old accessors probably needs the same pass.